Several fields in SystemData have names that say nothing about their purpose: flagC, counterB and pendingByte. They actually mean "the app is suspended", "the currently held keys" and "the chosen difficulty". Readers of the MIDlet lifecycle, input and difficulty code have to work this out each time. Give them names that match their meaning.

In pauseApp the MIDlet clears lastKey and counterB, sets flagC to true, and pauses the canvas. startApp clears flagC again on resume before calling resumeScreen. The canvas loop skips screen.update while flagC is set. Nothing about flagC reveals any of that. counterB is not a counter at all: the canvas ORs in pressed bits and masks out released ones each frame, so it is a held-key mask. PuckmanAI reads it that way too. pendingByte holds the difficulty, 0 ORIGINAL, 1 NORMAL, 2 EASY, and indexes speedThresholds. I am renaming them to suspended, heldKeys and difficulty rather than only adding comments, because the comments already exist and the names still mislead at every use site.

This is a pure rename with no behaviour change. Every reference has to move together: SystemData itself, this MIDlet including its doc comment, MainCanvas, PuckmanAI, the game loop, Maze, MenuLoop, and the tests that poke these fields directly. The existing pause/resume, menu and gameplay tests should keep passing once they use the new names. Those tests already cover the suspended flag gating updates and the difficulty choice setting lives, so they are enough to confirm nothing shifted.